In the auction hub, the rows on the "joined" tab show the deposit with a leftover "担保额" prefix. The row's own "保证金" label already stands before that field, so each deposit ends up labelled twice. Each joined auction's bail should appear once, after its single label, and a test should guard this so the duplicate doesn't come back.

Today MeAuctionAdapterKT sets tv_guarantee_amount by gluing the literal "担保额 " to the icon-prefixed formatted securityPayment, followed by the refund string. The row layout probably already puts a "保证金" label right before that view, which gives two labels for one figure. The fix is to drop the literal and keep the formatting, the icon typeface and the refund suffix as they are. I also want to update the comment so it says the row's label stands before the text. The adapter takes a type, so this may touch more than one tab. That needs a check, but dropping the duplicate is right wherever the row label exists.

For the test, I'll seed auctionOlBid/joinAction with one row (Jade Cup, securityPayment 10), and haveAction and finishAction with empty lists. Then I open the hub through icon 6, tap rb_second, and find the row. It should assert that the label before tv_guarantee_amount is "保证金", and that the text holds "10" but not "担保额". That pins both the single label and the amount still showing.